Several identifiers in the agent's monitoring code are misspelled. In the network/disk I/O sampler, the timestamp variable and setter parameters are named with "Mills" when they mean milliseconds. Elsewhere the same kinds of slip appear: a "NODE_COUNNTER" flag, "testAbnomralRunning" helpers in the server status validators, "inintialize…"/"initialze…" methods in the process status pool, and a "timeoutMills" field. The misspellings make the code harder to read, harder to grep, and easy to copy into new code. I'd like them spelled correctly throughout, with no change in behaviour.

In getNetDiskIO the current time is read into a local named currentTimeMills. Only when lastAccess is 0 or at least INTERVAL has passed is it handed to setNetIO and setDiskIO, and then assigned to lastAccess. Each setter takes a parameter with the same misspelling. It uses that parameter, together with the still-old lastAccess, to compute whole elapsed seconds as (currentTimeMills - lastAccess) / 1000. It divides the byte deltas by that value, but only when both previous totals are non-zero. Nothing is wrong with that logic. The only problem is the name, which reads like "mills" and not milliseconds.

The fix is a pure rename to currentTimeMillis: the local, both setter parameters, and every use inside the rate expressions. The setters' parameter names are private to this class, so no caller outside it depends on them. I'll keep the ordering exactly as it is. The comment about updating lastAccess after the setters still matters, because the setters read the old lastAccess as the previous sample time. I won't touch the integer division by whole seconds either. Renaming must not reorder anything or change that arithmetic.

The other misspellings get the same kind of rename. NODE_COUNNTER becomes NODE_COUNTER in NodeCounterExecutor, along with its single use. testAbnomralRunning becomes testAbnormalRunning in the Apache, Vela and Argo validators, including the Apache comment that mentions it by name. ProcessStatusPool's inintializeProcessStatusMap and initialzeStatusValidator are corrected at their declarations, in initialize(), in the lookup path, and in the timer task. The Argo AbnormalTestThread field and constructor parameter timeoutMills become timeoutMillis. The two ProcessStatusPool methods are protected, so a subclass elsewhere might override or call the old names. I still need to search the whole project for any remaining reference, or the build breaks or an override silently stops overriding. The private methods and the constant only need their own file checked.

No behaviour changes, so tests should just confirm that nothing moved. Compilation catches a missed reference. An existing or simple test of getNetDiskIO should still return 0 rates on the first call, and after a sample more than INTERVAL later it should return the byte delta divided by whole elapsed seconds. A status-pool test should confirm that initialize still builds the map and the validator chain.